The listener interfaces and several shared helpers have names that say nothing about what they do. Sign-in goes through something called a challenge view, with success and failure reported as "action" and "close". Player details live on a "player callback". A menu's close hook is called `test()`. The skin that supplies menu backgrounds is called a header style. Even the Android launcher's own doc says to check each callback's body before calling it. I want these names to match their real roles across the core screens and platform code, with no change in behaviour, so the code can be read and used safely.

Today this new-game menu talks to the platform layer through names that hide their purpose. Its sign-in button passes a `ChallengeView.ViewCallback` to `KadiGame.account.startSignInIntent`. `onAction(String token)` is the success path that fetches the save. `onClose()` is the failure path that hides loading and forwards an error notice. A comment in the code is needed just to explain that mapping. Registration builds a `PlayerCallback.PlayerDetails` from the name field, level 1 and 0 xp, then saves it through `KadiGame.store`. An invalid character in the name field goes to `showFailure`, although it only flags a typo and is probably a brief toast. The menu override `test()` flushes prefs and returns true, which looks like a close or dismiss hook rather than a test. The content table draws its background from `context.headerStyle`, even though that is the general background skin.

The root issue is that the platform interfaces were named for something other than what they now do. The launcher implements five of them, and its class comment warns that several callback names don't match their behaviour. I could keep adding comments or wrap the old interfaces in adapters. But comments already carry the meaning here, and adapters would add a layer without removing the confusion. A straight rename across all the interfaces and their members fixes the root cause. It covers sign-in, platform or player services, rewarded ads, achievements, billing, the store's toast call, the menu close hook and the background skin.

Behaviour has to stay identical. On sign-in success, loading is still hidden and the flow still forwards to the parent. On failure, it still hides loading and shows "There was an error signing you in." at ERROR level. The `PlayerDetails` argument order stays name, level, xp, matching `LoadGameScreen`. The close hook still flushes prefs and returns true. Since every callback here is an anonymous class with `@Override`, a missed rename should fail to compile instead of silently leaving a method unused. That is the main safety net.

A lot has to move together. `SignInScreen` uses the visibility-style call for sign-in and the same callback pair. `SettingsScreen` uses the sign-in callback, a sign-out call named like "clear content", a signed-in check named like "is showing", and a suit-animation call on reset. The Android launcher's implements clause, its imports and its reward callback field all need the new names. Every other `BaseMenu` subclass overriding `test()` needs its close hook renamed too. Any other platform back end implementing these interfaces, such as a desktop one, probably needs a look as well. Comments that mention the old method names should be updated so they stop describing callbacks that no longer exist.

For verification, the full project must compile on every platform target. Beyond that, a test should pin down these behaviours:
- A successful sign-in callback hides loading and reaches the save-fetch path.
- The failure callback hides loading and posts the error notice.
- Registration saves player details with level 1 and 0 xp.
- Dismissing the menu flushes prefs and returns true.